AppNavGraph, which sets up the tab navigation, the VPN consent and notification permission effects, and the main scaffold, is hard to read. Its locals have names that say nothing about what they hold. There is a pair of view-model variables with a "2" suffix, plain numbered change-flag integers, and numbered booleans that guard each remembered callback or effect. Anyone reviewing recomposition behaviour has to trace every one by hand. I want these locals renamed for what they mean, with the composable's behaviour left exactly as it is, so that future changes to the view-model lookup and restart logic are easier to check.

AppNavGraph builds the change flags in three steps. First it folds in navController's state, giving 4 for changed or 2 for unchanged when bits 6 are clear. Then it ORs in 16 and 128 when the view-model bits are unknown, and the result is dirty. It skips the body when dirty & 147 equals 146 and the composer allows it. Otherwise it looks up VpnViewModel and ProfileViewModel through the view-model owner, or reuses the passed-in instances. It then remembers several things keyed on inputs: the consent result handler, the notification permission coroutine and the VPN events effect. It passes the resolved VpnViewModel into MainScaffoldContent and registers NavGraphRestart with the resolved view models.

The problem is naming only. vpnViewModel2 and profileViewModel2 sit next to the parameters vpnViewModel and profileViewModel. That makes it easy to confuse "whatever the caller passed" with "whatever this call actually uses". The difference matters because the restart lambda must get the resolved ones so that no second lookup happens. The intermediate flags i3 and i5 and the guards i7, i9 and i10 hide what each remember block depends on.

I'll rename the pair to resolvedVpnViewModel and resolvedProfileViewModel, since they hold the view model this invocation settled on in all three branches: the skip branch, the lookup branch and the defaults branch. The flag steps become flagsWithNavController and flagsWithVpnViewModel, which keeps dirty as the final value. The guards become viewModelChanged, permissionInputsChanged and eventsInputsChanged, after what they compare. I'm not restructuring the flag arithmetic into helpers or collapsing the branches. Doing that would risk changing the exact sequence of composer calls (U, P, N, r, S, q, I, c0), and the group structure depends on that order. A pure rename keeps every call, argument and constant in place, including 631645439, 146, 147 and 805306752.

The edge cases to watch are that every reference switches together. The renamed locals are used in the uiState collection, in ResultOrTextHandler, in VpnEventsEffect, in MainScaffoldContent's constructor and in NavGraphRestart. Missing one would either fail to compile or, worse, silently pass the raw parameter instead of the resolved instance. That second mistake would break restarts when the caller passed null-like defaults. The non-short-circuit | in the permission and events guards must stay, so that composer.i is still called for every input.

The same cleanup goes into the lambdas this graph feeds. In MainScaffoldContent the invoke parameters get names, the padding mask becomes paddingState, and the graph-builder guards get descriptive names. The state2 local there becomes profileState. CountriesScreen and VpnStatusScreen get the same treatment for their invoke arguments and per-callback guards. Other call sites probably need a similar pass, but I'll check each one rather than assume.

Since behaviour must not change, a test should pin down a few things. Recomposition with an unchanged navController and unknown view-model bits still skips. The restart lambda receives the same view-model instances the first composition used, with no new lookup. The remembered handlers survive a recomposition where the view model is unchanged. Beyond that, compiling and a quick run of the tab navigation and VPN consent flow should confirm nothing shifted.